In the exchange records list, a failed exchange shows its message with a failure icon beside it. When the list scrolls and that row is reused for a successful exchange, the icon seems to stay next to the success time, so a good exchange looks like it failed. A successful row should show only its time, with no failure icon, whatever the row showed before. This needs a regression test that reproduces row reuse directly, so the wrong icon cannot quietly come back.

`ExchangeRecordsAdapter` fills `tv_tip_or_time` from each `ExchangeRecords` item. When `is_error` is "1" it shows `msg` with a left drawable. Otherwise it shows `time`. The likely fault is a common view-holder slip: the error branch sets the compound drawable and the success branch never clears it. A recycled convertView then keeps the icon. I still need to open `getView` and confirm that the success path resets the left drawable. If it doesn't, that branch needs fixing alongside the test.

The existing tests in `ExchangeTest` go through the stubbed server and `MoreActivity`, for example the records screen and the `tv_exchange_try` click. That path renders a fresh list. It gives no reliable way to force one row to be reused for a different item, because ListView recycling under Robolectric depends on layout and scrolling. So I'll test the adapter on its own instead. I'll build a plain `Activity` with `Robolectric.buildActivity(...).setup()` and parse two records with `JsonUtils.fromJson`: a failure ("库存不足") and a success dated "2026-12-01". I'll call `getView(0, null, parent)` to get a row in the error state, then pass that same row back as convertView for position 1. That is exactly the recycling case, and it doesn't depend on the list's own layout.

The test should pin down two things on the reused row. The text must be the success time, which shows the row really was rebound. `getCompoundDrawables()[0]` must be null, so the failure icon is gone. I'm only checking the left slot, since that is where the icon goes. The reverse case, a success row reused for a failure that must gain the icon, is worth covering too, but this bug is about the stale icon.

For imports I need `View`, `TextView`, `ExchangeRecords`, `ExchangeRecordsAdapter`, `JsonUtils`, `Robolectric` and `assertNull`. `ListView` is already imported. I should confirm that `ArrayList` is imported in this file. Calling `findViewById` without a cast relies on the generic signature of newer SDKs, so I should also check the compile SDK.